Fragments have no way to use the activity-result API: a fragment cannot register a contract and callback, get a launcher back, and have its result delivered to it. Fragments that need results should register the way activities can, including before they are attached to a host.

Right now a fragment only takes part in results through the activity's request-code map, resultFragments, which holds fragments waiting for a result or a permission answer. The activity is becoming an ActivityResultRegistryOwner with its own registry, but a fragment usually registers in a field initializer or constructor. At that point manager and host are still unset, so there is no registry to reach yet. My plan is to queue each registration in a list on the fragment (d0, holding j0.p_2 entries). performAttach runs them right after it sets manager and host, then clears the list, and only then calls onAttach.

Each registration builds its key from fragment.who plus a per-fragment counter, nextLocalRequestCode. That keeps keys stable across recreation as long as the fragment registers in the same order, and it keeps them separate from the activity's own "activity_rq#" keys. The launcher is handed back through an AtomicReference because it doesn't exist until attach. The registration call itself, the one that builds a p_2 and returns a launcher wrapping the reference, probably goes in with the other files and still needs checking. Clearing the list means a second attach does not register anything twice. A test should confirm that a registration made before attach is registered with the activity's registry under the expected key, that the launcher works afterwards, and that the result reaches the fragment's callback.